Guan Yu plays wrong: his movement speed and armor values are swapped, so he walks far too fast and takes almost full damage. The overlay drawn for his kind-2 buffs also reads buff fields by names that do not match the buff class. His stats should line up with the other heroes, and the overlay should animate off the buff's real fields.

The GuanYuHero constructor sets armor to 0.2F and moveSpeed to 15. That is backwards. The other heroes use small fractional move speeds, such as CannonHero at 0.25f, SpearHero at 0.4f and BladeHero at 0.55f, and whole-number armor between 5 and 20. With the values swapped, Guan Yu crosses the lane many times faster than anyone else and has almost no damage reduction. I swap the two so that moveSpeed is 0.2F and armor is 15. That suits a slow, tanky 6800-health hero. I keep every other stat as it is.

In the render loop, the overlay for buffs reads kind and ticks. The buff type is probably exposed as type and its countdown as remaining, so the loop should test type == 2 and take the frame from remaining / 6 % 3. The field names on the buff class still need a look. A test should build a GuanYuHero and check moveSpeed 0.2 and armor 15. It should also check that a type-2 buff cycles the overlay frame between 0 and 2 as remaining counts down.